On the add-contacts screen, if a number is looked up and found, and the user then edits the number to something that matches no one, confirming still returns the contact found earlier. The name disappears, but the old contact is still used. Confirming after an edit should act as if nothing was found: it should show the failure toast and keep the screen open. Contacts that are returned or saved should also keep their real sign type, not a fixed "0".

Right now onTextChanged only clears tv_name. The field `s`, which holds the user found by the lookup, survives any later edit. So the confirm handler under text_right still sees a non-null `s`, saves it with DaoUtils.addSignContacts, and sends it back in the intent, even though it belongs to another number. I'll reset `AddContactsActivity.this.s` to null in onTextChanged. The qualifier is needed because the CharSequence parameter is also named `s` and would shadow the field. Clearing it on every edit is simpler than comparing the current text to the number that was looked up, and it matches how the name is already cleared. After that, confirming probably goes down the same path as a failed lookup, the one that shows "信息获取失败".

While I'm in this file I'll fix three small things. The email check in afterTextChanged is missing parentheses, so any text containing "cn" fires Addcon. The saved sign type is hardcoded as "0", so I'll use s.getSignType() instead. The contacts-picker cursor `phone` is never closed. The test should find one user, cut the number down to 10 characters, confirm, and assert the failure toast and that the activity is not finishing.